The message action popup sizes itself wrongly when some action labels are longer than two characters. The grid already gives those actions a wider cell, but the popup's height and column count still assume one action per cell at four per row. Long labels then get clipped, or the popup has the wrong number of columns. The popup should be sized to match how the grid actually lays out the actions.

Today the popup height is `ceil(actionData.size / 4)` rows of 32dp, plus 14dp vertical and 10dp horizontal padding. `spanCount` is `4.coerceAtMost(actionData.size)`. The `GridLayoutManager` below probably uses a `SpanSizeLookup` that gives an action two spans when its `actionName` is longer than two characters. If it does, a list with several long names wraps into more rows than the height allows, and the content gets cut off. The column cap also counts actions rather than spans, so a couple of long actions can ask for more columns than they fill, or fewer. I still need to check that the lookup really uses the `length <= 2` rule so both stay in step.

My fix uses one rule for both. `spanCount` becomes four capped at the sum of each action's span, where an action of two characters or fewer takes one span and a longer one takes two. For the height, I walk the actions the way the grid places them. I start with `usedSpans` equal to `spanCount` so the first item opens a row. Whenever an item would go past `spanCount`, a new row begins. This handles gaps left when a two-span item does not fit at the end of a row, which a plain total-spans-divided-by-four would miss. `spanCount` has to be set before the height is read, and `contentWidth` already depends on that ordering. One case cannot arise: `spanCount` is never 1 when an action takes two spans, because that action alone adds two to the sum it is capped at. A test should check six short actions give 88dp, and that a mix such as short, long, long gives 2 rows with `spanCount` 4.